ChannelPostDetailFragment registers a fragment-attach listener on its childFragmentManager every time its view is created, and never unregisters it. After the view is destroyed and recreated (for example when returning from the back stack), the old listener stays alive. Child sheets then get their listeners wired more than once, and the stale callback holds on to the torn-down view. The listener should live exactly as long as the view.

In onViewCreated I call childFragmentManager.addFragmentOnAttachListener with an inline lambda that forwards to onChildFragmentAttached, so restored bottom sheets get wired on attach. The child fragment manager belongs to the fragment, not its view. It outlives onDestroyView, so each view recreation stacks another listener. Because the lambda is created inline, I have no reference I could pass to removeFragmentOnAttachListener. The fix is to keep a single FragmentOnAttachListener instance in a property and add it in onViewCreated. I then remove it in onDestroyView before calling super. That keeps the registration matched to the view lifecycle.

I could register once in onCreate instead. But onChildFragmentAttached probably touches view-bound state, and the existing comment ties the wiring to view creation, so I prefer the view-scoped pairing. A single stored instance also lets removal target the same object that was added. A test should navigate away and back, or recreate the view, and then open the more sheet. It should check that onChildFragmentAttached runs once per attach rather than once per past view creation.